The factories that wire up slot fulfillment adapters disagree on what a provider is. This one and several neighbours take one provider type, others take a differently named one, and the delegating provider is cast under two different names in different places. A binding from one part of the graph cannot be handed to a factory in another without casts or mismatched types. I want every factory to accept and store a single shared provider type, matching the delegating provider's delegate, so the graph compiles cleanly. The lazy resolution behaviour must not change.

Right now PlayerSlotFulfillmentAdapterFactoryFactory keeps seventeen BindingProvider fields and takes all seventeen through its constructor. As the class comment says, nothing is resolved at construction, and each binding is only read inside get(). Inside get(), the background executor is read directly from backgroundExecutorProvider. The main executor is read differently: mainExecutorProvider is cast to DelegatingProvider, its delegate is read, and IllegalStateException is thrown if that delegate is still null. The local variable that holds the delegate is also typed BindingProvider.

The trouble is that other classes do not use the same name. LruMemoryCacheFactory holds ProviderSource fields and reads a ProviderSource from DelegatingProvider.delegate. StateTrackerFactory casts to a DelegateProvider instead of DelegatingProvider. Since the delegate field can only have one declared type, at least some of these classes disagree with it. Providers cannot move freely between factories either. The fix I want is one provider type, used the same way in fields, constructor parameters and delegate locals, across all these factories.

I could put adapter wrappers between the old types instead of changing every signature. That would be worse. The code casts providers straight to DelegatingProvider to reach its delegate, and a wrapper would break that cast or make it throw ClassCastException at runtime. Changing the declared type in every place is purely a type-level edit. It leaves each get() body alone apart from the type of the delegate local and, in StateTrackerFactory, the cast from DelegateProvider to DelegatingProvider, so I will use one shared provider type everywhere and not add any bridging layer.

The risky parts are ordering and the checks done on purpose. In this class the background executor is read before the main executor delegate is examined, and the null check on the delegate must still end in IllegalStateException. In LockscreenSlotFulfillmentAdapterFactory the slot is matched before the listener delegate is touched, so an unsupported slot still fails with UnsupportedAdapterException first. In StateTrackerFactory the flags delegate is checked before the executor delegate. The type change must not reorder any of that. The cast to DelegatingProvider stays as it is, so mainExecutorProvider still has to be a DelegatingProvider when get() is called.

Beyond this file, the same change has to reach InPlayerSlotFulfillmentAdapterFactoryFactory, ForecastingSlotFulfillmentAdapterFactoryFactory, LockscreenSlotFulfillmentAdapterFactoryFactory, StateTrackerFactory and LruMemoryCacheFactory. LruMemoryCacheFactory also moves to implement Provider2, as StateTrackerFactory does. LockscreenSlotFulfillmentAdapterFactory's createAdapter parameter changes from AdSlot2 to AbstractAdSlot. The declaration of DelegatingProvider.delegate has to end up with the shared type. Whatever component code calls these constructors probably needs updating as well, and I still need to check whether anything else references the old names.

A test should build this factory with providers that record whether get() was called, and assert that construction triggers none of them. It should call get() with a DelegatingProvider whose delegate is unset for the main executor and expect IllegalStateException. It should call get() again with the delegate set and confirm that both executors are resolved from their providers. Similar checks for the lockscreen and state-tracker factories would confirm that the existing order of failures survives the type change.